When every score in the list is zero, computePercent divides by a zero total, and each score's percent ends up as NaN instead of a number. That NaN then flows into anything that shows or compares percentages. A zero total should give every score a percent of 0, and the doc comment should say so.

computePercent first adds up the scores into sumTotal, then sets each score's percent to its score divided by sumTotal, times 100, in float arithmetic. Float division does not throw, so a zero total with zero scores gives 0/0, which is NaN, and the percent silently becomes NaN. Any list whose scores sum to zero also divides by a zero total, but there a nonzero score gets an infinite percent rather than NaN. An empty list never enters the loop, so it still sets nothing.

I'll keep the single loop and make the expression itself pick 0 when sumTotal is 0. The alternative is an early return before the loop, but that would leave old percent values in place instead of resetting them. I'll also extend the doc comment. A test should check that all-zero scores get percent 0 rather than NaN, that scores 3 and 1 still give 75 and 25, and that an empty list stays untouched.